The admin panel's option to force-end a running duel (`/pvprandom adminpanel end endduel`) is being retired. The duel tests should match: no test should keep relying on that command or on its "DUEL ENDED! §cDraw!" result, so the suite reflects the behaviour that still exists.

Today DuelModeTest has duelForceEndedDuringItsCountdownNeverStarts. It starts a classic stone duel against Steve with a countdown, then force-ends it through `adminpanel end endduel`. It checks that Steve sees "DUEL ENDED! §cDraw!", sleeps 12 seconds, and asserts that "DUEL STARTED" never appears and Steve's inventory stays empty. The whole test depends on the force-end path. Once that admin action goes away, the test can no longer be set up. Its long sleep also makes it one of the slowest in the class.

I am deleting the test rather than rewriting it to cancel the countdown another way. Without the admin action there is probably no other trigger that ends a duel during its countdown, so a rewrite would test an invented scenario. Other files still need changing: the admin panel command handling, any help or tab-completion text that lists `endduel`, and probably the draw-ending code if nothing else calls it. Those need a look. The remaining duel tests, such as the bystander-warning one, stay as they are.